Several screens still cast list elements back to their element type, for example casting coupons to CouponVo when building the comma-separated coupon code string for an order. The casts add noise and keep otherwise unused imports alive. They should go, with behavior unchanged.

In ShortRentDeskOrderConfirmActivity, the loop that joins coupon codes casts each element of paymentFragment.getCoupons() to CouponVo before calling getCouponCode(). That cast is the only reason the CouponVo import is there. The same pattern appears in the meeting order confirmation screen, the desk payment fragment's coupon preselection, the room detail "like" list, and two list adapters' getItem calls. The casts are probably leftovers from when these accessors returned raw or untyped lists. If getCoupons() now returns a typed list of CouponVo, the cast is redundant, and I can drop it along with the import.

I'm removing the casts rather than, say, pulling the joining logic into a helper. That keeps this a pure cleanup with identical output: codes in list order, separated by commas, and no trailing comma. I still need to check that getCoupons() is declared with a CouponVo element type, because otherwise the build breaks. No test should change. An existing check on the joined coupon string should still pass.